The infinite-scroll listeners in the seeker inbox message screen decide whether to load the next page by comparing the scroll state to a bare 0. That magic number hides the intent and invites mistakes when the code is read or copied. The check should say plainly that it fires only when the list has come to rest.

Each of the three scroll listeners in this activity has an isScrollCompleted method. Two serve the outbox (they check nextPageForOutbox) and one serves the inbox (it checks nextPage). Each method loads the next page when load equals total and currentScrollState equals 0. The 0 is the value the framework uses for the idle scroll state, but nothing in the code says so. A reader has to know that, and a copy-paste edit could easily swap in the wrong state. Since these are anonymous OnScrollListener implementations, SCROLL_STATE_IDLE is inherited and resolves without any import or qualifier. So I replace the literal with that constant in all three places and keep the logic identical.

I am not changing when a page load is triggered. The load == total comparison, the progressBar handling and the nextPage flags all stay as they are. Because the constant's value is 0, behaviour is unchanged. A test, if any, only needs to confirm that reaching the end of the list and stopping still loads exactly one further page.